The Robolectric tests carry their own copies of the steps for picking an entry in the title bar's popup menu and confirming a message dialog. SocialNearbyTest borrows the popup-picking helper from SocialTest, and SettingsTest borrows helpers from MeTest. Tests end up depending on each other for shared UI steps. These steps should be available from the common test support class so every test does them the same way.

Right now SocialTest defines a package-private static choose(int). It reads the latest PopupWindow's content view from the application shadow and taps an item in its pop_choose_gridview. SocialNearbyTest static-imports that choose to drive its filter menu (只看女生, 只看男生, 查看全部). SettingsTest calls MeTest.choose and MeTest.confirmDialog in the same way. This coupling is fragile, because changing one test class can break another. TestSupport already holds tap, tapItem and onScreen, so it is the natural place for these helpers. I'll add public choose and confirmDialog there and delete the copy in SocialTest, along with its now-unused GridView and RuntimeEnvironment imports.

In SocialNearbyTest I'll drop the static import of SocialTest.choose and call TestSupport.choose instead. I'll also remove the Robolectric import, which looks unused there. I'm keeping the other SocialTest helpers (fromFoundTab, login, shown) as static imports for now. The behaviour must stay identical: choose still taps through tapItem, so the row has to be on screen first. The existing assertions on adapter counts and names should pass unchanged after the move.